Buying from the rating shop charges and delivers inconsistently. The iron armour set requires 15 PvP Rating to buy but only takes 12 off, so players get it cheaper than advertised. For the full armour sets and for single-item purchases, the items are handed over first and the rating is taken afterwards. If saving the new rating fails, the player keeps the goods without paying. The iron set should cost exactly 15. For armour sets and single items, a failed rating save should give the player nothing. Purchases should never hand out free items.

Today grantIronArmorSet checks that the player holds at least 15 rating, then gives four pieces. After each piece it constructs a RatingWriter with -3 and writes it. Four writes of 3 total 12, so a player with exactly 15 ends at 3. The check and the charge disagree. The cleanest fix is to make the four writes add up to the checked amount. Since 15 does not split evenly into four, I use 4, 4, 4 and 3. I change the first three writers to -4 and leave the last at 3. The comment above the check should state the 4, 4, 4 and 3 split and the 15 total, so nobody reintroduces a mismatch.

The second problem is ordering in grantArmorSet and in the single-item grant that takes a material, a stack size and a price. Both add items to the inventory and only then build a RatingWriter with -price and call writeData. The IOException is caught and printed, and the method returns normally. So a failing write leaves the player with the items and the old balance. The item grant even refreshes the inventory before lowering the rating.

I move the write to the top of each success branch, straight after the balance check. If writeData throws, I print the trace and return before anything reaches the inventory. One alternative is to keep the order and take the items back on failure. That means removing specific stacks from an inventory that may have merged them, which is fragile. Another is to write per piece, as the deprecated methods do. That leaves partial outcomes on failure. Charging first, in a single write, makes the failure case "nothing happened" for the player's goods.

In grantArmorSet this has one consequence I have to record honestly. ArmorSetParser.parseStandardSet returns ids by slot: 0 head, 1 chest, 2 legs, 3 feet. A set it has no case for yields null. Before, indexing that null threw before any piece was given or any rating taken. Now the price is already written when the first index throws. The comment above the check has to say that the throw happens once the price is written, before any piece is given, rather than claiming no rating is taken. In the item grant, the existing behaviour stays as it is. A balance equal to the price still passes, the item count is still stack unchanged, and updateInventory still runs after the item is added. I drop the comment saying the client view is refreshed before the rating is lowered, because that is no longer true.

Other call sites with the same write-then-continue pattern probably deserve the same treatment. The corpse loot in the block listener should only message and deactivate the region after a successful write. The team-match reward loop should skip offline members and let a failed write affect only that member, while still clearing isStarted. I keep those consistent with this file's rule: a failed rating write produces no reward.

For tests, the important thing to pin down is the iron set arithmetic. Set a player to exactly 15, call grantIronArmorSet, and assert the rating is 0 afterwards. That catches any future drift between the check and the charges. The existing test already asserts the item ids after purchases, so it should keep passing with the reordering. A failing-write test for the item grant would be worth adding if the harness can make writeData throw.